In the stock batch maintain view, a row that is not a jump-level row and allows negative stock should keep its issue mode locked. Today that lock gets undone, so users can edit an issue mode that is meant to stay fixed.

The per-row lock pass calls lockLimitQty first, then setAuxpropLock, then setIssueModeLock. setIssueModeLock locks issuemode for bulk-material rows and in its else branch unconditionally sets issuemode editable. That overwrites whatever lockLimitQty decided. For a row where iscannegative is true and isjumplevel is false, lockLimitQty probably locks issuemode, and the later call unlocks it again. The ordering comment even says the method replaces the earlier state.

I could reorder the calls, but the bulk-material lock must still win, and moving lockLimitQty would probably disturb its other fields. So I narrow the else instead. The method only enables issuemode when the row does not allow negative stock or is a jump-level row. The non-jump-level negative-stock case then keeps its lock. I also update the ordering comment to match. A test should cover each combination of bulk-material, iscannegative and isjumplevel and check issuemode's final enabled state.